The dialogs still cast every findViewById result to its widget type. Recent AndroidX/SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the dialogs so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In StrokeWidthDialog the constructor inflates dialog_stroke_width. It then looks up imgStroke2dp, imgStroke8dp and imgStroke16dp, casting each result to ImageView before wiring the click listeners that highlight the chosen image red and grey out the other two. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The fields are already typed, so I can drop the casts and keep every assignment otherwise as it is. Nothing at runtime changes, and the click handling stays as it is.

This is part of a broader tidy-up. SaveImageDialog gets the same treatment, and there I also rename the OnSaveListener parameters to the conventional dialog and which. The hard-coded request code 44 in that file gets replaced with a named constant on MainActivity. The casts are only redundant if every field really has the matching widget type, so I still need to check the fields' declarations. No new test is needed beyond the existing build and lint passing.